The update tests still carry leftovers from a debugging session. One test prints the panel's uptime to standard output. The helper that opens the Pulse control panel sends all Robolectric log output to the console. There is also a throwaway test, tmpOtherProducts, that loops over the Solo2 and RGB lamps, sleeps, and prints firmware beans from the DAOs without asserting anything. These make the test output noisy, slow the suite down, and add a test that can never fail. The update tests should go back to clean, asserting tests with no stray printing and no exploratory cases.

The update test class currently does three things that were only meant for investigation. The dialog-timing test prints "DEBUG panel at" with SystemClock.uptimeMillis() after openPanel(1, 0) and the switch to clockStepMs = 20, and before waiting for AppUpdateDialog. openPanel sets ShadowLog.stream to System.out every time it runs, so every test that opens a panel floods the console with framework logs. On top of that, tmpOtherProducts installs LampStandIn.SOLO2 and LampStandIn.RGB lamps, opens MainActivity, clicks the menu view, sleeps 1500 ms on a real thread, and prints the OTA, Solo2 and RGB firmware beans. Then it calls endProcess() and clears the stack.

The exploratory test asserts nothing, so it only costs time and output. I remove it completely rather than turning it into a real test for now. Its expectations were never worked out, and keeping it with a Thread.sleep would make the suite slow and depend on timing. If coverage for the other products is wanted, it should be written properly, with assertions and the same waitFor helpers the other tests use.

For the two debug statements I delete the lines outright rather than put them behind a flag. The tests already check what matters through waitFor and assertEquals on the dialog text and the view intent. The slow clock settings (clockStepMs = 5, then 20) stay as they are, because they control timing and are not debugging aids. Removing the ShadowLog redirection does not change what openPanel sets up: it still installs the A66 lamp, sets the firmware version, and configures the application's preferences. Removing tmpOtherProducts may leave some imports in this class unused, such as DaoManager, Looper and TimeUnit, so I need to check which ones nothing else uses and drop those.

After cleanup, the remaining update tests should pass unchanged, with quiet output and no Thread.sleep left in the class. Elsewhere, the import tidy-up in another test file and AppManager.AppExit also finishing ActivityTask's stack probably come from the same session. They are separate from this cleanup.